The hotel variant processor, which dedupes hotel variants to the cheapest per hotel, sorts them and filters them, calls its null checks, sequence helpers and collection helpers through packages and methods with unclear short names like `cd.Intrinsics.g`, `SequencesKt.K`, `SequencesKt.R` and `CollectionsKt.N0`. Nobody can read what the pipeline does without guessing, and those names do not line up with the standard Kotlin runtime the rest of the app is moving to. The processor should use the standard Kotlin library names and keep exactly the same filtering, sorting and deduplication behaviour.

Today `HotelVariantProcessor` imports `Intrinsics` from `cd`, `CollectionsKt` from `pc`, and `Sequence` and `SequencesKt` from `sf`, then calls single-letter members on them. I can still read the intent from the call sites. `Intrinsics.g(x, "name")` takes a parameter and its name, so it is the parameter null check. `Intrinsics.d(x)` is a plain not-null assertion on a value just fetched. `CollectionsKt.c0` turns the cheapest-per-hotel list into a `Sequence`. `SequencesKt.K` takes a sequence and a predicate object, `SequencesKt.R` takes a sequence and a comparator, and `SequencesKt.S` ends the chain by producing the `List` that `filterAndSort` returns. `CollectionsKt.N0` turns the dedupe result into the `List` that `copyList` returns.

The problem is only about naming, but it blocks any real work on this class. A reader has to work out each letter from its argument types, and the class does not line up with the real Kotlin runtime that the neighbouring code is being moved onto. Other files in the project are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.sequences.SequencesKt` and `kotlin.Pair`, so this file should follow the same convention rather than keep a parallel set of helpers.

My plan is a one-to-one swap to the standard names: `checkNotNullParameter`, `checkNotNull`, `asSequence`, `filter`, `sortedWith` and `toList`. I could wrap the old helpers in readable local methods, or rewrite the pipeline with plain Java loops and `Collections.sort`. A wrapper only hides the unclear names without removing them. A rewrite would risk changing laziness or ordering, and it would break the match with the other migrated files. The direct swap keeps the structure exactly as it is and keeps the diff reviewable.

The ordering rules need care, because the comments in this class depend on them. The name filter is applied before the sort. The price/distance, stars, amenities and additional-services filters are applied after the sort, so they have to keep the sorted order. `filter` on a sequence preserves order, so that holds. `sortedWith` is stable, which matters when `PriceAscComparator` or `RatingComparator` see ties: tied hotels should keep their order from the dedupe step. The `default` branch of the switch leaves the dedupe order untouched, and I keep it that way. The dedupe loop compares each candidate's price against `totalPrice` under `compareTo(...) > 0`, and it still null-asserts every price. The distance helper still asserts that `searchFilter.getCity()` is non-null twice, so a search filter without a city still fails at the first of those checks. I am not changing any of these behaviours here.

The import block changes to the `kotlin.*` packages. I need to confirm that the old `cd`, `pc` and `sf` imports have no other users in this file. I should also check that the filter and comparator classes used here (`VariantNameFilter`, `PriceDistanceFilter`, `StarsFilter`, `AmenitiesFilter`, `AdditionalServicesFilter` and the four comparators) are types the standard `filter` and `sortedWith` accept. They are referenced but not defined in this file, so that probably needs a look where they are declared, and they may need the same import migration.

Tests should cover several things. `filterAndSort` should return one variant per hotel, the cheapest one, for each `HotelSortType`, in the expected order, with stable ties. The post-sort filters should drop the right entries without reordering the rest. A search query should narrow the result. `copyList` should return the cheapest-per-hotel list rather than a copy of its input. The constructor should still reject null filters. Each of these should pass identically before and after the rename.